When logout fails with a common error and is retried, local data is wiped before the retry even runs. The session is lost even if the retry then succeeds. Local data should be cleared for common errors only once retries are exhausted. Other error types keep clearing it immediately.

Today handleError sends the analytics event, then calls cleanData unconditionally, and only then branches on the error type. For LogoutError.Common it hands off to logoutRepeater.repeat, whose block builds LogoutAuthError.Common. Because cleanup happens first, every failed attempt, including ones the repeater will retry, clears local data. A retry then runs against an already-cleared session, which defeats the point of retrying. It probably also logs the user out locally while the server side may still succeed.

My fix is to skip the upfront cleanData for Common errors and move it into the block passed to logoutRepeater.repeat. I assume that block is what runs when retries are used up, but I should confirm the repeater's contract. Validation, Unknown, NoInternet and the rest still clean immediately. Tests should pin down three things: a Common error followed by a successful retry leaves local data intact, exhausted retries call cleanData exactly once, and each non-Common error still cleans before returning. The analytics event is still sent once per handled error.